If the side-slide menu component has been created but 初始化 has not yet run, every touch the activity forwards to it crashes, because the menu view does not exist yet. Until the menu is initialized, touches should simply reach the window's own views, so taps on things like icons still work.

Right now ondispatchTouchEvent hands every activity touch straight to mSpringMenu.dispatchTouchEvent. The doc comment assumes 初始化 has already built mSpringMenu. That assumption fails when the component is constructed with its window but not yet initialized. The field is still null, so the first touch throws a NullPointerException. The return value tells the activity whether the menu consumed the event. So when there is no menu, returning false is the right signal: the activity then dispatches normally to its windows. I'll guard with a null check combined with the call, and rewrite the comment to describe this pass-through.

I could instead build the menu eagerly in the constructor. But 初始化 probably needs arguments the constructor lacks, so a guard is the smaller fix. A test should construct the Impl on the zhuy window without initializing it. It then taps 图片框5 with down and up events, and asserts the tap still reaches the icon and the menu opens, with no crash.